The interface for a memory cache that can also be emptied is called ImageCache2. The name says nothing about what the type adds over Volley's ImageLoader.ImageCache, and it reads like a stray second version. Callers that supply their own memory cache to the image loader have to implement and pass this type by name. It should be called ClearableImageCache so its single purpose, clear(), is obvious at every place that uses it.

The interface extends ImageLoader.ImageCache and adds only clear(). Its Javadoc says it exists so that ImageLoader7.clearCache() can empty it. DefaultImageLoader keeps the memory cache in a field of this type. Its constructors take it too: the one that builds an ImageLoader7 from the disk cache holder, and the one that takes a ready-made loader. createMemoryCache returns a BitmapMemoryCache through it. ImageLoader7 holds it as imageCache, and EmptyBitmapCache implements it. This is purely a naming problem; behaviour does not change.

I am renaming the interface, not deleting it, for a reason. Collapsing it into plain ImageLoader.ImageCache would lose the clear() contract the loader depends on. Adding a second name next to the old one would only keep the confusion going. So the interface file moves to the new name, and every reference changes with it. That covers the field, the two constructor signatures and the factory return type in DefaultImageLoader, the field and constructor in ImageLoader7, and EmptyBitmapCache. BitmapMemoryCache is passed and returned where the new type is expected, so it must implement the renamed interface as well. That change, and any tests or other callers that still use the old name, still need a look. Code outside the project that implements the interface will break at compile time, and that is acceptable for a clearer public name. No new test is needed beyond the existing suite compiling and passing. A loader built with a custom cache should still see clear() reach that cache.